The custom control panel settings screen still calls its presenter by the old method names: update appliance, rename command, set hidden, the three load methods, delete command and add command. The presenter API is being renamed across the app, and other settings screens are moving with it, so this screen must call the new names or it will no longer compile. Every action on the screen must behave exactly as it does today: renaming the appliance, the key dialogs, the hidden toggle, deleting commands, and the reloads triggered by events and notifications.

This activity drives everything through mPresenter. When the user confirms the keyboard-driven pending action, the ACTION_EDIT_NAME branch calls updateAppliance with the icon id, the name from applianceNameTv and a new DeviceInfoDto. The edit-key branch returns early if selectedCmd is null and otherwise calls renameCmd. The hidden switch's onCheckedChanged calls setApplianceHidden. The initial refresh and the event and notification handlers call loadIrDeviceInfo, loadApplianceInfo and loadCmdList. The delete dialog calls deleteCmd with appliance.id, cmd.status and cmd.extra, and the add-key path calls addCmd with the command and okType.

The presenter behind this screen is moving to a new set of method names, and the neighbouring settings activities are being updated in the same pass. This class has to follow, or it stops building. I map each call one to one. updateAppliance becomes renameAppliance, and renameCmd becomes studyApplianceCmdByName. setApplianceHidden becomes updateApplianceFlag. loadIrDeviceInfo, loadApplianceInfo and loadCmdList become loadIrDevice, loadAppliance and loadCmdItems. deleteCmd becomes deleteApplianceCmd, and addCmd becomes studyApplianceCmd.

A few of the new names do not obviously describe what the call site intends. A rename of an existing key now goes through a method named for studying a command by name. The hidden toggle now goes through a method named for a generic appliance flag. It is unclear why these names were chosen, so I still need to check the presenter. Those methods must take exactly the arguments passed here: selectedCmd with keyName, and the appliance with the boolean isChecked. They must also do what the old ones did, and not start a learning flow or change some other flag. The same check applies to studyApplianceCmd. It must still treat okType 0 (the study paths) and 1 (the plain save path) the way addCmd did, because the comment there says the presenter decides what each does.

I am not adding wrappers or keeping the old names as delegating aliases on the presenter. The other screens are switching to the renamed API directly, and two parallel names for each operation would only drift apart. I change call sites only, with the same arguments in the same order. All the surrounding control flow stays as it is: the hideKeyboard call, the pendingAction checks, the null guard on selectedCmd, and the comparison of irDeviceInfo.deviceId with the deleted device id. Also unchanged are the changeType 2 branch that reassigns deviceId and subId before reloading, and the final "if (!isEmptyEvent())" reload.

There are edge cases around ordering. Setting the initial hidden state goes through the no-event setter after the listener is attached, so the toggle must still not fire updateApplianceFlag at load. In the resume handler, APPLIANCE_CMD_CHANGED, APPLIANCE_CMD_LEARNED and APPLIANCE_CMD_UPDATED each remove their event, and the last two cancel the command dialog before reloading the command items. If any event is still queued at the end, the appliance is reloaded as well. One resume can therefore trigger several loadCmdItems calls, and that matches today's behaviour. I also need to search the project for any other caller of the old presenter names tied to this screen.

A test should pin down each mapping with a mocked presenter. Confirming the name edit calls renameAppliance with the icon id, the typed name and a DeviceInfoDto. The key-rename action with a null selectedCmd makes no call; with a command it calls studyApplianceCmdByName. Toggling the switch calls updateApplianceFlag with the checked state, and loading the initial state does not. Queued cmd events each produce a loadCmdItems call. A device-deleted event reloads the IR device only when its id matches irDeviceInfo.deviceId. Deleting passes id, status and extra unchanged, and the add path forwards okType as is.